On the Delete Account screen, the reason checkboxes seem to show no box at all, so users can't see what they have ticked. The header, the Delete Account button and the explanation field also don't stretch across the screen. The checkbox box should appear in orange, and these views should span the full width.

TintedCheckBox extends AppCompatCheckBox and sets a buttonTintList from ColorPalette.orange. Because it is built with just a context and no default style, it probably never gets a button drawable, so the tint has nothing to colour and the box doesn't appear. I'll set the button drawable to R.drawable.check_box in the init block, before the tint list is applied, which means importing com.lanrevan.provin.R. Tinting on its own can't fix this. Whether check_box is the final art or a placeholder still needs a look.

In DeleteAccountView, the button, the header with the "Delete Account" title, and explanationInput are added with wrapContent. I'll switch them to matchWidth and keep the header's TOP gravity. In DeleteAccountTest, after tapping "Prices are too high", the test should find the single TintedCheckBox with that text. It should then assert that the box is checked and that buttonDrawable is not null, so a missing drawable fails the test.